The health-tips list screen misbehaves on some loads. If the first load comes back empty, the spinner never goes away. If it fails, the user gets no failure message. After a first load that returns nothing, pulling down or up has no start time to page from and can crash. Paging back through a day with no items keeps asking for that same day. Items are also added to the list while the list view may be drawing it. The screen should always leave the spinner state, report failures, recover on the next pull and page steadily into the past.

Today every worker thread in this activity writes straight into listData. initData appends the first page. reflashData inserts each new item at index i so the batch sits above the old rows in server order. onMoreData appends older items. Each then sends an empty message, and the handler only calls notifyDataSetChanged or builds the adapter. That handler is created on the main thread, but listData is shared with the adapter, so the backing list changes off the UI thread while the ListView may be reading it. The WebBeanSearchByTime result is also held in a field that both the refresh and more threads assign, so two overlapping pulls can overwrite each other's result.

I'll have each worker build its own batch list and hand it over as msg.obj through obtainMessage. The handler then does the mutation on the main thread: case 0 and case 2 append the batch, and case 1 puts it at index 0 with addAll, which keeps the same order the per-index inserts gave. The result bean becomes a local in each run method, and the field goes away. I prefer this to synchronizing listData, because the adapter reads the list on the UI thread with no lock, and posting the data is the simplest way to keep every change on that thread. The class comment should say that only these handler cases add to listData, and the onCreate comment should say the list must exist before the first page reaches the handler.

initData currently sends nothing on null or empty data, so the progress bar stays up and mAdapter is never built. Cases 1 and 2 dereference mAdapter, so a later pull after such a load would throw. For an empty first page I'll send case 0 with an empty list, so the spinner hides and an empty adapter is set. For null data I'll send 4, the existing load-failure message that reflashData already uses. That leaves a real remaining gap: an empty listData has no reflashTime or onMoreTime taken from real items. So in both the pull-down and pull-up runnables I'll check listData.isEmpty() and call initData again instead of reflashData or onMoreData. A repeat initData builds a fresh adapter over the same list, and that is fine.

In onMoreData, an empty window currently leaves onMoreTime alone, so every pull-up asks for the same day and never reaches older items. I'll set onMoreTime to searchTime, the start of the window just checked, so the next request covers the day before. A null result still sends nothing. The footer has already been stopped by onLoad, and I'll keep the comment saying so.

The same pattern exists in RecommendFragment, PersonEditActivity, NewsActivity and probably other list screens. Each keeps its own webBeanByTime field, writes to listData from workers and pages the same way, so they get the same treatment. Their handlers and their handling of an empty initial load still need a look one by one.

A test should pin down these behaviours:
- listData is only changed inside handleMessage, never in a worker.
- A refresh batch appears at the top in server order, and older pages are appended at the end.
- An empty first page hides the progress bar and leaves a usable adapter.
- A null first page shows the load-failure message.
- A pull in either direction on an empty list runs the first load instead of paging.
- An empty older window moves onMoreTime back to the window's start, so successive pull-ups keep moving further into the past.